The install button in the development plan screen still uses the old helper package for store opening, click handling, default text and posting its click event. The rest of the app is moving to the shared app utilities and the user state store, and this button should follow so that its click reaches the same place as other actions. Its base class should also be the standard AppCompat text view. Separately, showing a price with no currency code crashes. It should fall back to the locale's own currency instead.

InstallAppButton extends a base class named y_2, and it is unclear what that class is. It takes defaultText, onClick, StoreLauncher and eventBus from the ae package. On click it opens the store listing when packageName is non-null, and it posts InstallButtonClickAction on eventBus either way. The price text comes from formatPrice. That method builds a currency formatter for the default locale and always calls Currency.getInstance(currencyCode). The doc comment already admits this throws on a null code, and currency is declared as a nullable String, so a missing code from the data crashes the view.

For the migration I keep the local names by aliasing imports. emptyString becomes defaultText and setOnThrottledClick becomes onClick, so the body barely changes. The sibling views in this package migrate the same way. The store call moves to PlayStoreOpener.openStoreListing. The event moves from eventBus.post to userStateFlow.dispatch, which is the path AvatarRepository uses now. That means whatever listened for InstallButtonClickAction on the old bus has to observe the store instead, and I still need to check those listeners. The click keeps its current order: open the store only with a package name, then always dispatch. The superclass becomes AppCompatTextView with the same constructor arguments, so the @JvmOverloads constructors used from XML keep working.

For the price, I want to skip Currency.getInstance when the code is null rather than try to supply a default code. Skipping it leaves the locale formatter's own currency in place, which is the most natural fallback. An unknown non-null code still throws, and I update the doc comment to say that accurately.

Tests should pin these cases:
- 499 with "USD" in en-US formats as "$4.99".
- A null code formats without throwing, using the locale currency.
- A click with a null packageName does not open the store but still dispatches InstallButtonClickAction.